The saveImage method in EditActivity is hard to follow because its local names carry no meaning. The parameter is photoBMp, and three File variables are called file, file2 and file3, although one is the output folder, one is the image file, and one is a second File built from the same path. Anyone touching this save path has to trace each variable to learn what it holds. I want the method to read clearly, with names that say what each value is, and with behaviour left exactly as it is today.

saveImage builds a folder under the external storage directory at Android/media, the package name, and MyHelperClass.app_name, and calls mkdirs on it without checking the result. It takes a timestamped ".jpeg" filename and builds a File for it inside that folder. It then builds a second File from that File's own path and renames it onto itself. After that it sets url and MyHelperClass.shareUri from TEMP_FOLDER_NAME, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and sends a media scanner broadcast. The names file, file2 and file3 hide all of this, and so does photoBMp. They hide most that file3 and file2 point to the same path, which makes the renameTo call look like it does real work.

My plan is a rename only. The folder becomes folder, the target becomes imageFile, the duplicate becomes sameFile so its relation to imageFile is plain, and the parameter becomes bitmap. I could drop the self-rename or check the result of mkdirs, and the existing comments already point at the same-second filename collision and the loss of alpha in JPEG. Each of those changes behaviour, though, and this task is readability, so I leave them for a separate change.

Parameter names are not part of a Java call site, so callers probably need no edits, though a quick search for any reflection on it is still worth doing. A test can only pin down that nothing changed. Saving a bitmap should still produce a JPEG in the same folder with the same timestamp format. shareUri should be set the same way, and the scan broadcast should still carry the image file's URI.